On the home screen, reloading the monthly summaries without a pull-to-refresh can list rows that are already shown, so a month shows the same summary twice. A load that brings nothing new should leave each month's rows as they are and show the "暂无更新" toast. The home test also fails at random when loading finishes before the screen is up, and it should not.

The home test checks that the ViewSwitcher shows child 0 right after launch. That depends on timing: if the background load ends first, the switcher is already on child 1 and the check fails. What matters is that the loading page gets built, so I check that the webview behind R.id.article_list_webview contains "加载中". Then I wait for the switch to child 1 as before. Doing it this way covers both a fast load and a slow one.

The main problem is in ExpandableSummaryAdapter. A load from offset 0 that is not a refresh probably appends whatever comes back to the groups without checking which nids are already there, so rows repeat. The adapter should drop rows it already holds, and if nothing is left it should give the no-update toast. The test calls loadFromOffset(0, 0) after the first load, waits for "暂无更新", and checks that group 0 still has 6 children. The paging in the flat list and in the favourites list needs the same rule, so that each page loads only once. I still need to check how those lists track the offsets they have already loaded.